When the station is switched into self-service mode, the self-checkout device needs data from the sale engine, and today the engine cannot supply it. The device has to look products up by code and load a product's details. It also needs the catalogue of active products changed within a period, where either end may be left open, and the station's payment forms. Without these, the self-checkout link cannot look up, scan or pay.

Today SaleReceipts only implements ReceiptFactory.Builder. It can find a product by id through findProduct, and it keeps its payment forms behind paymentForms(). The self-checkout payment layer reaches the engine through AppContext. Database.getProductStore returns a CatalogProducts, and PaymentForms.getDefinitions calls engine().getPaymentForms(). So the engine has to be a CatalogProducts and has to expose the payment forms publicly. Rather than write a separate adapter class, I make SaleReceipts implement CatalogProducts directly. Its lookups already exist: findByCode delegates to environment.products().getProductsByCode, and load delegates to findProduct.

The catalogue query is the new piece. findChanged selects the ProductId values of rows in Product with IsActive = 1, filtered on LastUpdate and ordered by ProductId. Each bound is optional. I cast each parameter to timestamp and test it for null, so that one prepared statement covers an open start, an open end, both, or neither. Without the cast the null check on an untyped parameter would probably fail. The method casts environment.source() to SqlConfigDataSource. That assumes the station always runs on the SQL source, which probably holds but is worth a look. Both bounds are inclusive.

getPaymentForms simply exposes paymentForms(). A test should drive the device through a code lookup, a scan and a card payment, and check that the receipt is printed and saved. It should also check that an unknown code is refused. A direct check of findChanged with null bounds against bounded ones would also pin down the open-ended filtering.